The block classes, this BookBlock among them, are full of casts that do nothing: a `(boolean)` cast on a literal `false`, and `(BlockState)` and `(Direction)` casts on values that already have those types. This makes the rotate and mirror overrides harder to read and review. Please remove these casts across the block classes and keep behaviour exactly as it is.

The block-properties predicate in BookBlock's constructor returns `(boolean) false`. `func_185499_a` wraps the result of `state.func_206870_a(...)` in `(BlockState)`. Both `func_185499_a` and `func_185471_a` cast `state.func_177229_b(FACING)` to `Direction`. Since FACING is probably a typed direction property, the getter should already return `Direction`, and the setter should already return `BlockState`. That would make every one of these casts a no-op that only adds noise. I'll drop them rather than introduce local variables or helpers. The aim is purely readability, and the smallest edit keeps the semantics clearly the same.

Candelabrum, Brickshards, Bone, TV, Radio and Chair1 have the same pattern, and TV, Radio and Chair1 also have the double casts on the default state and the casts in the `switch` on FACING, so I'm cleaning them together. The one thing to confirm is that the code still compiles, which tells me FACING's generic type really carries `Direction` through. No new test is needed. An existing check that rotating and mirroring still map each facing correctly would be enough.